The tracking history screen gets distances wrong when a tracker reported entries with no fix (lat/lng of 0). Those entries are rightly left off the route, but the distance still measures from them, so one missing fix can add a huge jump to the total, both for the full day and for the range picked with the slider. The car marker on the last point can also fail to appear. Dragging the start thumb to the top value can crash the screen. Distances should follow only the drawn points, the last entry should get its marker, and every thumb position should work.

In the full-day drawing loop, each entry with a usable fix becomes a `LatLng` added to `points`. Distance is then summed from `rastreo.get(k - 1)` to the current location. The end marker is placed when `k == rastreo.size() - 1`. The range redraw for the `MultiSlider` works the same way. It walks from `ini`, skips entries whose lat or lng is 0, and adds distance from `rastreo.get(k - 1)` whenever `k > ini`. So when the entry before a kept point had no fix, the distance is measured from (0, 0). That is a bogus leg of thousands of kilometres. It also happens when the first entry of the range has no fix, because `k > ini` still holds for the next one.

In the full-day loop, the switch from `rastreo.get(k - 1)` to `points.get(k - 1)` suggests `k` counts drawn points rather than entries, so it drifts from the `rastreo` index once anything is skipped. That would also explain the missing car marker: `k` never reaches `rastreo.size() - 1`. I'll check that against the loop header. Either way, comparing `loc` with `rastreo.get(rastreo.size() - 1)` identifies the last entry without depending on the counter. Measuring from the previous entry in `points` means every leg joins two points that are actually on the polyline.

In the range redraw I'll do the same and measure from `points.get(points.size() - 2)` once `points.size() > 1`. I prefer this to searching backwards through `rastreo` for the last entry with a fix. `points` already holds exactly what was drawn, and the test becomes "at least two kept points" rather than an index comparison. A range with one kept entry still reports 0.00 km, and a range whose first entry has no fix no longer starts with a leg from (0, 0).

The crash comes from `fecha_inicial` reading `rastreo.get(ini)`. When the start thumb sits at the top value, `ini` equals the list size, so the read is out of bounds. I'll clamp the index to `Math.min(ini, _end - 1)`, which makes the duration zero rather than throwing. `fecha_final` already uses `_end - 1`. A test should move the thumbs to cover entries 1 to 3 of a day where entry 2 has no fix. It should assert that the polyline has two points and that the distance text matches the direct leg from entry 1 to entry 3. It should also push the start thumb to the top and confirm the text still renders.